A list helper holds an account's info rather than a bare user id, and it needs the URI of a note resource from just the resource guid and the linked flag. Today the ink helper only builds resource URIs from an integer user id, sometimes with a note guid as well. It should accept the account info directly.

EInkGlHelper builds resource URIs from a user id. getResourceUri takes a user id, the linked flag, a note guid and a resource guid, and delegates to noteResourceUri. There is also resourceUri, which takes a user id, the linked flag and a resource guid. Callers on the list side work with an AppAccountInfo. Making each of them pull out the user id and pick the right builder duplicates that choice in every caller.

I'll add a getResourceUri overload that takes AppAccountInfo, isLinked and resourceGuid. It passes info.userId to resourceUri, not to the note-scoped builder, because these callers have no note guid. It is @JvmStatic so Java callers reach it like the existing overload, and I need to import AppAccountInfo. The parameter lists differ in type and count, so Java overload resolution stays unambiguous. A test should check that the overload returns the same Uri as resourceUri(info.userId, isLinked, resourceGuid), for both linked and personal resources.